The session-state code runs its dependency waiting on home-grown coroutine and mutex classes: the `continuations`, `coroutines` and `sync` packages. It should run on the standard Kotlin coroutine and kotlinx mutex types instead. That way the suspend machinery interoperates with real Kotlin callers, and the parallel hand-written stack can go away.

DependencyContinuation holds the locals of awaitDependencies across suspension points. Today it extends continuations.ContinuationBase, takes a coroutines.Continuation as its completion, and stores the lock it is waiting on as a sync.Mutex. SuspendStateMachine hands out DefaultMutex(true) instances per subscriber, and Dependency takes a DefaultMutex in its constructor. None of these can be handed to kotlinx code or to a genuine Kotlin suspend caller. Patching each custom class to be compatible would keep two stacks alive. So I am switching the whole chain at once.

DependencyContinuation extends ContinuationImpl. Its completion and currentMutex use kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex. The state machine builds locks through MutexKt.Mutex(true). Dependency accepts the interface type Mutex. awaitDependencies keeps its label check with the Integer.MIN_VALUE bit, and that probably still has to line up with how ContinuationImpl drives invokeSuspend; I will verify that path.

SessionStateTest needs updating too. It should confirm that two Dependency objects built on one shared Mutex still compare equal. It should also confirm that awaitDependencies suspends with a plain kotlin Continuation on an EmptyCoroutineContext.